Clearing every tick in the item-select list is currently written out twice inside DataSelectActivity, as a loop plus a redraw. I want that behaviour to live with the adapter, so both places stay in step and the list is always redrawn after clearing.

In DataSelectActivity, two handlers set isMultipleSelect from type == 3. When the list is single-select, each one loops over itemSelectAdapter.getData(), calls setIsSelect(false) on every AddCacheTeachData, and then calls notifyDataSetChanged(). The comment explains the purpose: ticks made for deleting are dropped, so a single-select list returns at most one item. The two copies are the same, and a later edit could easily change one and miss the other.

ItemSelectAdapter already owns selection logic through singleSelect, so I'll add a clearSelect method there that unticks every datum and redraws. Both handlers then call it, and the surrounding steps, hiding llDeleteManagement and showing btConfirm, stay as they are. While I'm in the adapter, I'll fetch getItem(position) once in singleSelect instead of calling it inside the loop. A test should check that after switching out of delete mode in single-select, no item reports isSelect, and that in multi-select the existing ticks survive.